On the SMS login page, tapping 联系客服 opens the customer page, and its upload field asks for storage access. Granting that access does nothing: the album never opens, so the user cannot attach a picture and has to tap again or give up. Once the user grants the system's storage prompt, the album should open right away, as it already does when the permission was granted earlier. A test should cover this path (jobs 3 and 66) so it cannot quietly break again.

Today `PermissionHelper.request` runs `granted` at once if every permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE` and stops there. The system's answer goes to the activity's `onRequestPermissionsResult`. Probably no page forwards that back to the helper, so the `granted` lambda (here, opening the album) never runs after the user says yes. Overriding `onRequestPermissionsResult` on the customer page, and on every other page that uses the helper, would spread the fix across many places and still depend on each page remembering to do it.

Instead, when the activity is a `ComponentActivity`, I will register a `RequestMultiplePermissions` launcher with its `activityResultRegistry` under a fixed key, launch it with the permissions, and unregister in the callback. `granted` runs only if the result map is non-empty and every value is true. That way a denial, or an empty result from a cancelled prompt, opens nothing. Activities that are not a `ComponentActivity` keep the old `requestPermissions` path. The launcher is registered outside the lifecycle, so it does not survive the activity being recreated while the prompt is up. Two overlapping requests on the same key probably collide. Both are worth a later look but are not this bug.

The test should walk the real path: log in by phone, tap `loginCustomer`, and wait for the web view. Robolectric runs no page scripts, so after idling 600 ms for the picker it calls `onShowFileChooser` directly. It then answers the started permission intent with the same names and all `PERMISSION_GRANTED`, and asserts that the next started activity is `PictureSelectorSupporterActivity`.